In the TIN row, the country picker and its stored value are called "receiving country", but they hold the country that issued the TIN. The national-exemption row reuses that same misleading name. The names should say what each field means, so the save, reload and validation code reads correctly.

Today F02_TinValueAdd keeps the TIN's issuing country in receivingCountry and shows it in receivingCountryCombobox. That combobox drives the length check through the per-country chain in its listener. D05_NationalExemptionAdd names its exemption-country picker receivingCountryCombobox too. The name is borrowed, not meaningful. Anyone reading F01_TINClass's save loop, which copies receivingCountry into tinList[..][0], could fairly assume it is a disclosure's receiving country. I want to rename the fields rather than just add comments, because the misleading identifier is what readers meet at every use site. So the TIN fields become tinCountry and tinCountryCombobox, and the exemption picker becomes exemptionCountryCombobox.

This is purely a rename, so every reference has to move together. That covers F02's listener chain and its default "GR" selection, F01's save and reload paths, and the test in this file, which reaches into row.receivingCountryCombobox directly. While I'm in F01, I'll also fix the associatedEnterpriceCounter spelling. The test should keep pinning down the same behaviour, now through tinCountryCombobox. Selecting a country and typing a TIN should still produce the expected alert text. Switching to "GR" after entering "090000046" should still mark the field red. Other callers of these package-private fields probably exist and still need a search.